Several Stream.filter calls across the app wrap their lambdas in explicit (Predicate<...>) casts, and one map call uses a (Function<...>) cast. These casts are redundant noise that hurts readability. The lambdas should read cleanly while filtering, counting and updating exactly as they do now.

In ArticleDetailVideoAdapter, the download-status update streams mItems. It filters with a lambda cast to Predicate<MediaDetailsBean>, keeping items whose media title is non-null and matches mediaTitle ignoring case, and sets the download status on each match. The cast adds nothing, since filter takes a Predicate and the element type comes from Stream.of(mItems). The same pattern appears in OaUtils, MostReadPresenter, AipPresenter, AllIssuesPresenter (including a redundant Function cast on a map call) and MultiJournalPushNotificationsFragment. I will drop every cast and let inference type the lambdas.

Once the casts go, the Predicate imports (and Function in AllIssuesPresenter) become unused, so I remove them. This adapter still needs its Function import only if something else in it uses Function, which I should check. Behaviour does not change: the null-title guard and case-insensitive match stay as they are. A compile is the main check, since inference could fail on a raw-typed list, so I'll confirm the element types are declared. Existing tests for the counts and the title update should pass unchanged.